The settings sheet's view holder is a class called CardOwner in the ads.client package. The name has nothing to do with what it holds, which is the bound views of the settings bottom sheet. That misleads anyone reading SettingsDialogs or the row click listeners. It should get a name and home that say it is the settings sheet's binding, with behaviour left as it is.

SettingsDialogs.showSettingsDialog inflates the sheet layout and looks up every required view, throwing missingView when one is absent. It casts the root to LinearLayout and passes everything, positionally, into a CardOwner constructor. SwitchRowClickListener takes that same object and reads fields such as notificationsSwitch from it. CardOwner lives in ads.client, so it reads like part of the ad card code even though it only holds settings views. I rename it to SettingsSheetBinding and move it into app.databinding, next to what it describes. A rename is all this needs. Changing the constructor or how views are looked up would widen the change for no gain.

Every reference has to follow: the imports and the constructor call in SettingsDialogs, the header comment and the comment on the LinearLayout cast, and the parameter type in SwitchRowClickListener. The class's own header also names ClickDispatcher kind 17 as the quality chooser that writes the label back. I drop that sentence, and the quality chooser code probably needs a look in case it imports the old name too. The constructor argument order stays the same, so a compile-and-open check of the sheet is the main test. Each switch row should still toggle its own switch.